When a split is chained with a later operation, such as a rotate, that operation runs on each PDF in the ZIP the split wrote. The ZIP that comes back should keep the names the split gave, such as part1.pdf, part2.pdf and part3.pdf. Those names come from the user's file name template, so they must survive any operation that follows the split.

In ToolboxWorker, when the source is a ZIP, each entry is extracted by archiveReader.nextEntry into a file from getWorkerDirectory().createTempFile(). That file is wrapped in an OperationPDFFileEntry. Its name is a generated temp name, and the entry's own name is dropped. The ZIP the next operation writes probably names its entries after those files, so the split's part%d names are lost after a chained rotate.

My fix is to give each extracted file its entry's name. I make a fresh per-entry folder with createTempFile("") and move the temp file into it under FilenameUtils.getName(archiveReader.getEntryName()). Using a separate folder avoids name clashes between entries, and keeping only the base name keeps any directory part of the entry name out of the file path. If mkdirs fails, if the rename fails, or if the name is empty (the target then equals the folder), I keep the plain temp file so processing still goes on. The merge-from-ZIP test in the other test file probably reads these names too, so I should check how it uses them.

The split test should chain a 180-degree rotate after the burst. It should assert that each entry keeps its partN.pdf name and its single page text, and that page 0 now has rotation 180.